An atomic configuration item in a template that has no attributeMemberList element breaks parsing. Traversal fails partway and leaves null member and composite arrays behind. The enclosing composite then ends up with no members or root, so the template's atomic CI list is incomplete. A missing attribute list should simply mean no attributes, and the rest of the template should still be read normally.

In traverseAtomicCI the attribute list comes from configItem.getAttributeMemberList() and is handed straight to a StringTokenizer. When the element is absent, that value is probably null, so the tokenizer throws. The catch block only prints the exception. The returned map then holds a null composite array, and the atomic node may have null members. According to its doc comment, traverseCompositeCI then iterates a null tempList, throws again, and drops the root and members entirely. A single missing element therefore loses a whole subtree.

I'll treat a null attribute list as an empty string, so the tokenizer yields no tokens and traversal continues. That fixes the reported case at its source. Failures can still come from elsewhere, so inside the catch I'll also fill in an empty CompositeNode array when compNode is still null. I'll give the atomic node an empty AtomicCINode array when its members were never set. Callers then always get empty arrays rather than nulls, and a partly filled root still reaches the composite. This is better than adding null checks in traverseCompositeCI and in every other consumer. The doc comments on both methods need updating to describe empty arrays instead of null. A test should strip the OSName attributeMemberList from the template and confirm that getatomicCIList still lists both the ComputerSystem and OperatingSystem classes.